Cancelling a pinned post from the post detail page's confirmation dialog should send a request that clears both the zone-level and topic-level top flags. The page should then show the post as no longer pinned. If the request fails, the user should see a toast.

The cancel-top dialog in observeAdminOperationUiEvent confirms through a listener that calls adminOperator.cancelTop(tid, forumId, topicId). Top-state handling is moving into PostDetailViewModel, which now carries updateTopStatus, updateShieldStatus and updateSinkStatus. That includes the activity-result path in PostDetailActionHelper, which stops calling applyTopPostStatus and stops setting postShielded/postSunk. If the dialog stays on adminOperator, the cancel result may never reach the state the page renders from. So I'm giving the view model a cancelTop that sends topPost with topicTop and forumTop both set to 0. On code 0 it sets the flags to (0, 0). Otherwise it toasts the server's message, or the generic failure hint when the call throws or returns no toast.

The dialog keeps its existing isFinishing/isDestroyed guard. Only the listener changes, and it points at postDetailViewModel. onTopicSelected in the helper now routes to the same call. A test should pin down three outcomes: the request carries 0/0 for both scopes, success clears both top flags, and failure leaves them as they were and shows a toast.